Semantic indexing of a book cannot be run on the chapters the app actually stores. The indexer expects its own chapter description, but book storage hands out stored chapter records, so there is nothing that can load a book's chapters and their text and feed them through to get embeddings. The index status screen also counts things differently from the indexer's own progress. I want a book's stored chapters to be indexable end to end, with text read from the saved book text and vectors from the configured embedding model, and with status and progress agreeing on how many chapters have content and how many are done.

Right now embedBook takes a List<ChapterInfo> and an extractText over ChapterInfo. It counts total as the chapters whose contentLength is above zero, reads the already indexed chapter indices from BookChunkIndex.indexedChapters, and clamps alreadyIndexed to total. It skips any chapter whose index is already stored, and keys pendingBuffers, and the chapterIndex written on each BookChunk, by chapter.index. The chapters a caller can get from BookStorage.loadChapters are ChapterEntity rows, which carry charCount and chapterIndex. Nothing connects the two. IndexStatusBuilder also counts ChapterEntity.contentLength and takes the length of indexedChunks as the done count, so it compares stored chunks against a number of chapters. The indexer's progress compares chapters against chapters.

I could write a mapper from ChapterEntity to ChapterInfo at the call site. But that only adds a second description of the same row that can drift. I would rather have embedBook take ChapterEntity directly and read charCount and chapterIndex. The queued slice record then carries a ChapterEntity too. To make the pipeline usable, BookStorage needs a way to read a chapter's byte range out of text.mz, and returns "" when the offset is negative or the length is not positive. ModelBinding needs an embed call against the model's embeddings endpoint, and a chunker has to cut chapter text into slices. On the status side, the count switches to charCount, and the done count to indexedChapters, so both places measure the same thing.

A few edge cases matter. The filter only drops chapters already indexed, so chapters with charCount of zero still reach extractText. When their text yields no slices, no buffer is created and they add nothing, and that is fine. The buffer has to be registered under chapterIndex before any of its slices are flushed, because flushEmbeddings uses getValue. Every lookup, the put and the remove have to use the same key. Otherwise a finished chapter's buffer is never freed, or the lookup throws. The clamp on alreadyIndexed stays, since stored chapters can outnumber chapters with content.

A test should check three things. total counts only chapters with positive charCount. Chapters whose chapterIndex is already stored are not re-extracted, and a fully indexed book returns Completed right after the first progress call. The stored BookChunk rows get the entity's chapterIndex with chunk indices in order. I also want a check that the status builder's done and total figures line up with the indexer's progress for the same book.